In the Account tab, accepting a streamer's unblock request only removes them from my blocked list. The request itself is never accepted and stays listed. Accepting should really accept the request, show the server's answer or its error, and blocked rows should get their own Unblock.

Today `acceptUnblockRequest(id)` in `AccountViewModel` launches `SuccessByIdLoadJob`. That job is really the "remove from blocked" call, which is why the toast reads "6 removed from blocked". The request is never accepted on the server, so it stays in the unblock-requests list.

I want accept to call `repository.acceptUnblockRequest(streamerId)` directly and branch on the outcome:
- When it comes back as `ApiErrorWithData` carrying data, I post `ClassifyContinuation` with it. That is presumably how this API wraps a success.
- When it is anything other than `ApiErrorWithData`, I post `ErrorState4` with the message, if there is one. A repeated accept for the same streamer should surface the server's "no unblock request" error this way.

The existing removal job still has a use, so I keep it as a separate `unblockStreamer(streamerId)` for the blocked rows' own Unblock button. I'll reword the `ClassifyContinuation` doc to cover both paths.

The fragment has to change too. Today only the initial loads and the blocked-list paging run one after another. The user's own actions (reinitiate, payment methods, accept/unblock) call the view model straight away. Since all jobs share one state, a click during a load could overwrite a result. So those actions should wait in the same queue, tracked by a busy flag instead of `loads.isEmpty()`.

The test should pin these down:
- Accept on the first request, clicked twice, drops that streamer from both lists.
- It shows "unblocked 6", then the server's "no unblock request from 6" error.
- Reject on the remaining request still works.
- A blocked row's Unblock still yields "3 removed from blocked".
- Payment methods clicked during the initial loads still arrive.